The wallet sync coroutine no longer lines up with the `BitcoinWallet` API. It still calls the old wallet accessor, the old sats conversion helper and the old persister accessor, so it breaks as `BitcoinWallet` moves to clearer names. It should use the current API and keep exactly the same behaviour: the same transaction summaries and the same single persist after address extension.

`run()` switches on `kind`. In branch 0 it takes the BDK `Wallet` from the host. It maps each `CanonicalTx` to a `TransactionSummary` built from the txid, the received and sent values passed through `BitcoinWallet.toSats`, a confirmation time and a height. In branch 1 it gets the wallet through `service.wallet()` and extends each keychain toward a target, which is at least index 24. It then calls `wallet.persist(service.persister())` once, after both keychains are done.

The fix is a straight rename to the current API: `requireWallet()`, `toSatoshis` and `createPersister()`. The new names probably state intent better. The wallet is required to be loaded here, and a persister is created for each call and not cached. I will not add a null check or keep a cached persister in this class. Building one persister at the single persist site is enough, because there is only one persist.

Other callers of the old names elsewhere in the project still need a look. A test should pin down that the received and sent satoshi amounts in each summary are unchanged. It should also check that branch 1 persists exactly once, after both keychains have been extended.